Several Robolectric job tests each carry their own copy of two chunks of setup. One builds the main tab activity from the app's launcher intent and settles. The other types a term into the search tab's box, presses the search action and reads the result list. ServiceJobsTest, SettingsJobsTest, ScreenJobsTest and TwitterJobsTest all repeat this with small differences. Any change to how the app starts or how search works then has to be made in every copy. I want one shared way for these tests to launch the app and run a search, with their behaviour unchanged.

In ServiceJobsTest, a private launch() builds TabActivityPlayTube from the package's launch intent, stores it in the home field and settles. playCached and networkBannerFollowsTheConnection rely on that. playCached also finds editTextSearchYoutube itself, sets the text, settles and fires IME_ACTION_SEARCH. Then it takes search.getListView() without settling again and leaves settleUntil to wait for a YoutubeVideo in the adapter. The other job tests repeat the same launch and search steps almost line for line. TwitterJobsTest even resolves the activity class from the launcher intent's component name.

I'll move both steps into AppTestBase as static helpers. launch() returns the activity and does not assign a field, because each test class keeps its own home field with a different type, and a static helper has no access to it. Callers write home = launch(). search(Activity, term) takes a plain Activity, so it works for callers that hold the tab as ActivitySearch, FragmentActivity or a bare Activity. It returns the list found by android.R.id.list instead of calling getListView(), which needs a ListActivity. That should be the same ListView as getListView() in ActivitySearch, but it is worth checking. The helper settles once after the search action. So playCached gets one extra settle ahead of its settleUntil loop, which should be harmless because the loop only waits until the condition holds.

Once the helpers exist, ServiceJobsTest no longer needs its launch() or the EditorInfo import. The other suites drop their copies and unused imports in the same way. A ScreenJobsTest check still reads the search box after the search. No new test is needed: the existing tests, such as the cached-play flow and the banner check, must pass unchanged through the shared path.